The apply dialog no longer builds. It still reads the screen size from `PhoneParamsUtils.SCREEN_WIDTH` and `SCREEN_HEIGHT`, and the utility now exposes those values only as `screenWidth` and `screenHeight`. The dialog should compile again and keep working as before: it crops and scales the wallpaper to the screen's aspect ratio and decodes it at a sample size that suits the screen.

In `ApplyDialog`, `checkImageScale` works out `screenRatio` from the screen width over the screen height. It then scales by the screen height divided by `newHeight`. A later decode passes the screen width and height to `BitmapUtils.calculateInSampleSize`. All of these read the old uppercase `PhoneParamsUtils` names, which are gone, so the file no longer compiles. The simplest fix is to point each use at `screenWidth` and `screenHeight`. I won't bring back an alias, and I won't query the display again here. The values and the math stay the same, so the crop offsets, the scale and the sample size should come out as they did before. Other callers, such as the header image loader, are moving to the same names.

One thing I need to check is whether the lowercase fields are filled in before this dialog runs. If they are still zero, the float division for `screenRatio` gives NaN or infinity, and `calculateInSampleSize` gets zero targets. The old constants probably had the same dependency, but that needs confirming. A useful test feeds a known bitmap size with the fields set. It should check the crop dimensions, the scale ratio and the sample size that result.